Looking up a voucher at the station's voucher screen opens a fresh network queue every time, so threads pile up with each tag entered. Separately, the flashlight button, once turned off, reads "PRENDER" where "PRENDER FLASH" is wanted, and it needs to flip its label as the torch goes on and off. Lookups should reuse one connection pool and the button should toggle its label reliably.

Right now the voucher screen (leer_vales) calls Volley.newRequestQueue(this) for every lookup and for every redeem. Each call starts its own set of NetworkDispatcher threads, which are probably never stopped, so a cashier entering tags one after another keeps adding threads. I'm routing those requests through the shared CGlobals.cola(this) queue, and doing the same in alta_cliente and factura_ticket. I'm also dropping the redeem's retry count to 0, since a retried redeem could be sent to the server twice. The torch label is set by onTorchOff to "PRENDER", and I want it to read "PRENDER FLASH". I'm also wiring switchFlashlightButton to R.id.switch_flashlight and registering the activity with barcodeView.setTorchListener, so the callbacks really reach the button.

In the station test, after the first tag has been added, I'll count the NetworkDispatcher threads. Then I'll add a repeated tag and one from another client, and check that the count hasn't changed and that the total still reads "Monto vales: $200.0". This pins down that the extra lookups reuse the queue. Then I'll click the flashlight button three times and expect "APAGAR", "PRENDER FLASH", "APAGAR", which covers both directions of the toggle and the new wording.